The Trakt settings screen does not reflect several stored preferences. The continue-watching day limit, the "show comments" toggle and the "more like this" source never reach the screen's state, so the screen shows defaults instead of what the user saved. The sign-in and device-code jobs also do not fit the way the view model starts them or the services it provides. I want the screen to show the saved values and to stay in step when any one of them changes, and I want sign-in to run against the view model's Trakt auth service.

Today `TraktAuthCoroutine` is a public class whose only constructor takes `(kind, owner)`. The view model launches it as `TraktAuthCoroutine(this, null, 2)`, with the owner first, a null in the middle and the kind last. That call does not fit the constructor. Both `startAuthFlow` and `startDeviceFlow` read `owner.authService`, but the view model's service is `traktAuthService`. The view model is also being changed so that this property, `progressService`, `settingsDataStore`, `appContext` and `mutableUiState` are internal. So the coroutine needs to be internal too, because a public class cannot expose the internal `TraktViewModel` through its constructor.

I will add a secondary constructor in the order the launch sites use and keep the primary `(kind, owner)` constructor. This matches what `CommentsToggleLambda` does, and it avoids reordering the existing parameters. The settings job currently combines the progress, watched and watchlist entry flows and copies them into the state. The screen actually needs `continueWatchingDays`, `showMetaComments` and `moreLikeThisSource`. Those should land in `continueWatchingDaysCap`, `showMetaComments` and `moreLikeThisSource` on the state. Whether anything else still reads the old entry fields needs a look.

`combine` emits nothing until all three flows have emitted once, so the state keeps its initial defaults until then. After that, any single change re-emits all three latest values. `collectLatest` drops an update that is still in progress when a newer one arrives. A test should check three things. First, nothing changes before all three preferences have emitted. Second, changing one preference updates the state with all three current values. Third, the auth and device flows call `traktAuthService`.